When comparing with a friend fails, the error shown should be exactly the message the failure already carries, without being mapped a second time. The compare screen's composables should also keep stable names for code compiled against them.

Right now the `CompareState.Failed` branch of `showCompareScreen` runs `value.message` through `ErrorMapper.toUiMessage` before handing it to `errorText`. The failed state probably carries a ready `UiMessage` now, the same type that `errorText` takes in the new invitation screens. If so, mapping it again is redundant at best and could swap the real message for a generic one. I'll pass `value.message` straight to `errorText` and keep the retry action and its label as they are. I still need to check the type of `CompareState.Failed.message` and whoever builds it, so the mapping happens in exactly one place.

Alongside that, I'm pinning `showTeamCard` with `@JvmName("showTeamCard")`. This matches the explicit JVM names going onto the repository's billing functions and the new `TripScreens` multifile facade, so the binary name stays fixed. A test should check that a failed comparison shows the mapped message text and that Retry bumps `retryCount`.